The pickup extended-shift cab request screen does not build against the current helper APIs. It configures the weekday picker, reads the selected weekdays, computes the length of the date range, swaps in the success screen and shows the failure dialog through method names that do not match what WeekdaysDataSource, DateTimeFormats, the support fragment manager and DialogUtils provide. The screen should compile and behave as before: validate weekdays against the chosen range, open the success screen on success and show a status dialog on failure. Other code in the same package also needs a way to reset this form to its blank state.

Right now the weekday picker builder is called with setSelectedDays(1) where the value 1 is meant as the drawable style. The validation path calls weekdaysDataSource.getSelectedWeekdays() and DateTimeFormats.getDaysBetween(startDate, endDate). The success path calls getSupportFragmentManager().r().r(R.id.ra, myFrag).i(), and I can't tell what those short names are meant to be. The failure path calls DialogUtils.showDialog. None of these line up with the helper signatures. The drop variant of this screen uses setDrawableType(1), daysBetween, beginTransaction().replace(...).commit() and showConformationDialog with DialogType.STATUS_DIALOG, so I'm moving this fragment to the same names rather than adding aliases to the helpers. Aliases would leave two names for the same thing.

The logic stays as it is. The Pair from getSelectedDays() still gives the day list as its second element, and an empty list still shows the "Please select week day's in selected date range." toast. The under-7-days check still builds the list of missing day names. The success fragment still replaces the R.id.ra container. The Triple returned by checkDaysAvailable further down probably uses the same old accessors the drop fragment had (a(), b(), c()). That code needs a look and should probably move to getFirst() and the related accessors too.

For resetting from outside, clearRequestForm is private. Making it package-visible would expose the method under its internal name. Instead I'm adding a small package-level wrapper that only delegates to it, so clearRequestForm keeps its visibility and the reset behaviour stays in one place.

Tests should cover:
- the fragment builds;
- no weekdays selected shows the toast;
- a range under seven days missing a chosen weekday names that day in the toast;
- a successful request puts the success fragment in R.id.ra;
- a failure shows the status confirmation dialog;
- calling the wrapper clears the form the same way clearRequestForm does.